The connect interceptor in package unnamed does not compile. It refers to okhttp3 types such as Interceptor, Request, Response, StreamAllocation and RealInterceptorChain without importing them, and its intercept method does not declare the IOException that opening a stream can throw. It needs to build so the interceptor chain can run and be tested.

ConnectInterceptor sits in package unnamed but implements okhttp3's Interceptor. It uses Request, Response, RealInterceptorChain and StreamAllocation with no imports, so none of those names resolve. Its intercept(Chain chain) also does not declare IOException. The Interceptor contract declares that exception, and opening a stream to the server, or proceeding down the chain, probably throws it as a checked exception. So the body cannot propagate it and the class won't compile. Catching and wrapping the exception inside the method would hide real network failures from callers that already expect IOException, so I will declare throws IOException instead, matching the interface.

The fix is to add the okhttp3 imports, including the internal connection and http packages, plus java.io.IOException. The unqualified Chain should then resolve as Interceptor's nested type. The method body and the cast to RealInterceptorChain stay as they are. A test in the new LibraryPiecesTest that builds a RealInterceptorChain should confirm that the class compiles and that an IOException reaches the caller unchanged.